The cell adapter caches the array of layout cells the first time it is used. If a subclass later returns a different set of cells, for example after the data changes and the adapter is notified, the list keeps rendering rows with the old, stale layouts. Each render should reflect what the subclass currently reports.

Right now JsonArrayCellAdapter keeps a private int[] cells field. A private cells() helper fills it from getCells() only when the field is null. getView then indexes that cached array by position. After the first call, the subclass's getCells() is never consulted again. So if the items change and notifyDataSetChanged runs, the layout chosen for a position is still the old one. Worse, a position beyond the original array length would throw. I could add an invalidation hook that resets the cache on data change. But that puts an extra contract on subclasses, and the caching buys little, since getCells() is cheap to call.

So I drop the field and the helper, and have getView call getCells() directly. Subclasses probably already return fresh arrays, but the ones that rely on being called once may need a look. The view-reuse check against the tag stays the same. A test should change what getCells() returns between two getView calls and assert that the second inflates the new layout.